Database errors from the EGAIS articles repository are misreported. A general SQLite failure in this repository ends up as an "unknown failure" instead of the SQL error category that exists for it, so callers and error screens cannot tell a local database problem apart from any other crash. Generic SQL errors should be classified as SQL errors, and the more specific categories (constraint, datatype mismatch and so on) must keep working.

The dbEither helper in EgaisArtsRepositoryImpl wraps each query and maps exceptions to Failure values. Its first catch is for SQLException, but the import is java.sql.SQLException, which is a JDBC checked exception that Android's SQLite stack probably never throws. Android raises android.database.SQLException and its subclasses instead, so the SqlError branch is in practice dead, and plain SQL errors slip through to the final Exception catch and become UnknownFailure.

Switching the import to android.database.SQLException fixes the type, but I can't leave the catch first. SQLiteDatatypeMismatchException, SQLiteConstraintException and the other SQLite exceptions caught here are most likely subclasses of android.database.SQLException through SQLiteException, so a catch on the base type placed first would swallow them all and every specific mapping would turn into SqlError. I'll move it after the specific SQLite catches and before the generic Exception catch. The catches between the datatype-mismatch and constraint handlers still need a look to confirm they are all subtypes. A test should check that a block throwing a bare android.database.SQLException yields SqlError, a SQLiteConstraintException still yields ConstraintError, a SQLiteDatatypeMismatchException still yields DatatypeMismatch, and an unrelated RuntimeException still yields UnknownFailure.